The base binder proxy class uses unhelpful parameter names: the constructor takes `s` for the interface descriptor, and `transactAndRead` takes `mid` for the transaction code. Readers have to guess what these mean. The class should use names that match the binder vocabulary, with no change in behavior.

Right now `RemoteProxy`'s constructor takes `(IBinder binder, String s)` and assigns `descriptor = s`. `transactAndRead(int mid, Parcel data)` passes `mid` straight to `binder.transact`, then calls `reply.readException()` and returns the reply. The names `s` and `mid` say nothing about their roles. In `IBinder.transact` the first argument is the transaction code, so I'm renaming `mid` to `code`. I'm renaming `s` to `descriptor`, which shadows the field, so the assignment becomes `this.descriptor = descriptor`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the final field unassigned. Since the field is final, the compiler would probably flag that anyway.

This is naming only. Recycling ownership stays as the Javadoc states: data is always recycled, and the caller owns the reply. Subclasses such as `AdIdProxy` call `transactAndRead` positionally, so they keep compiling. I'm tidying their local names (`data`, `reply`, `result`) in the same pass for consistency, along with `AdIdStub`'s `localInterface`. No new tests are needed. Existing proxy tests should still pass, checking that the same codes (1, 2, 6) reach the binder and that the results are read back unchanged.